The my-dolls tests never check that a box's details screen opens when it is given only an order id, as WawaDetailsActivity.start(context, orderId) does. A regression there would go unnoticed. We want coverage that a logged-in claw user sees the right doll's details from just the order id.

The test class already logs in as CLAW_PHONE and checks the list of boxes, for example that order "5003" is left after filtering. It also checks the postage prompt. Nothing exercises the details screen on its own, though. The path where WawaDetailsActivity is launched with only an "orderId" extra, and must fetch everything else itself, is untested. I'll build the intent the same way start(context, orderId) probably does: the activity class plus an "orderId" extra of "5002". Then I launch it through Robolectric.buildActivity(...).setup().

Loading is asynchronous, so I can't assert right away. I wait until the scroll view R.id.scv becomes VISIBLE, which signals that the data has arrived. Then I assert that tv_wawa_name reads "星空兔", which is probably the fixture's name for order 5002. This pins down that the order id alone is enough to resolve the right doll. It needs no production change.